Several activities, MainActivity among them, are full of throwaway local variables that only copy a field before it is used. Examples are a local AdView assigned straight into this.adView, a local String holding str_key, and a local InterstitialAd used for the null and loaded checks. This makes simple code harder to read and maintain. The code should reference the fields directly, with the same behaviour: banner setup, image selection by key, and interstitial show-or-load logic.

In MainActivity's setup, the banner is built into a local adView and then copied to this.adView. Because the local has the same name as the field, the later addView(adView) call refers to that local. str_key is copied into a local str only to compare it against "Couple", "Children" and "GFBF" and pick the matching drawable. showInterstitial copies fbInterstitialAd into a local, checks it for null, then calls isAdLoaded on the local before calling show or loadAd on the field. None of these locals add meaning. I want to assign and read the fields directly. Once the local AdView is gone, addView(adView) resolves to the field. It has just been assigned, so it is the same object.

A local copy would matter only if the field could be reassigned between the read and the use, for example from another thread. These reads all run back to back in UI code, so inlining is equivalent. The null guard stays first, so the null case still returns early. This method has the guard. The similar methods in Dashboard and AddWordComb do not, and I leave that as is. The same cleanup applies in those files, plus unused locals in other classes. A check should confirm that the banner is still attached and the correct image still appears for each key.